The library tests no longer bring up a fresh library in each test class. They now share the instance that the app's start left behind, so state that one test leaves in the stack can leak into the next. In the IV index recovery test, the proxy connection is torn down without making sure the node really stops acting as a connected proxy. Each test should clean up fully after itself so the following tests begin from a known state.

Today proxyBeaconFarAheadRecoversTheIvIndex provisions the peer and throws away the returned node. It connects through a ProxyConnection and waits until the network's current IV index reaches iv + 5. Then it calls proxy.disconnect with an Outcome and waits only for that callback. MeshTestKit now wraps BluetoothMesh.getInstance() instead of starting the library itself, so leftovers are shared across tests. A disconnect callback alone probably does not mean the node has left its connected-as-proxy state.

Another test is moving to a shared helper, MeshTestKit.disconnect(proxy, node). ProxyConnectionTest uses it and checks that it returns the device. I'll use the same helper here, which means keeping the Node that kit.provision returns and dropping the separate disconnected outcome. I'd rather use the shared helper than repeat the wait inline, so every test ends a proxy session the same way. I still need to check exactly what the helper waits for. The test itself stays focused on the IV index reaching iv + 5 after the beacon. What it should pin down is that teardown has finished before the next test runs.